In the preset BPM dialog, lowering the tempo with the decrement control is logged to analytics as an increment. A single tap records "Increment_Tap" and holding records "Increment_Hold". Decreases should be logged as decrement events so tempo-adjustment usage data is accurate.

The decrement listeners in PresetBpmFragment lower currentBpm, floored at 40 by coerceAtLeast. The step listener subtracts decrement and the constant-speed listener subtracts nextStep. Each then updates panel.input, calls sendBpmToDevices and logs an event. The bug is in the event names: both decrement paths log the same "Increment_Tap" and "Increment_Hold" strings that the increment side probably uses. This looks like copy-paste, and it makes tempo decreases indistinguishable from increases in analytics.

The fix is to rename the two strings to "Decrement_Tap" and "Decrement_Hold", keeping the tap/hold naming pattern. The BPM arithmetic and device sending stay as they are. Adding a direction parameter to a shared event would be a larger change to the analytics schema, and renaming two strings is enough. Anything downstream that expects these event names probably needs checking. A test should confirm that tapping and holding decrement dispatch the decrement events, while the increment controls still dispatch the increment events.